Movie list tabs (and similar tab fragments) open with the wrong or empty tab name, URL path, load flag and params. Each fragment should start with exactly the values its factory method was given, so that every tab loads its own content and the force-load setting is honoured.

Today the factory method of MovieListFragment2 puts forceLoad, urlPath, tabName and mParams into a Bundle, and at view setup the fragment reads them back with getBoolean, getString and getSerializable. Every key comes from the same RemoteStringProvider.xorDecode call on empty byte arrays, so all keys are equal. Each put overwrites the last, and only the serializable params survive. The boolean and string reads then hit a mismatched type and probably fall back to defaults, so forceLoad is likely false and the tab has no path or name.

Giving each value its own key would need new hidden strings whose contents I can't choose here. So I assign the four fields straight onto the instance in the factory, next to setArguments, and drop the read-back so it can't overwrite them. The same fix goes into InterestStacksFragment, HomeTabFragment, TabFragment, TopicListFragment and ChartTabFragment. One open point still needs a look: when the system recreates a fragment, the fields start empty again. A test should build the fragment through its factory with distinct values, then check that the fields are intact after view creation and that forceLoad true triggers loadData.